Every concrete element type built on the shared ASN.1 base object has to supply reset() and a long list of small conveniences itself, even when it has nothing of its own to do. That makes the new OCTET STRING, BIT STRING and CHOICE types noisy to write. Also, getEncoded() returns null for any object that was built in code rather than decoded, so callers cannot get the bytes of a value they have just built. Element types should only need to override what is special to them, and getEncoded() should return bytes for built objects as well.

Today the base object declares reset() abstract, so every subclass must implement it even when there is nothing to reset. The new types, such as DataValue, the BIT STRING class and ChoiceBase, implement evaluate, setObjectVal, setAbstractValue, getCopyableClass and encodeValue or getContents, but none of them defines reset. getEncoded() returns decodedTag.getEncodedBytes() when a decode has run and null otherwise, so a value set through setValue has no bytes to hand back.

I am making reset() and evaluate() concrete no-ops. I am adding default implementations that forward to primitives the base already has. getLengthForm returns explicitness, which is what ChoiceBase compares against FLAG_TWO. setValue and setValue2 go to setObjectVal, encode goes to getContents, and decode(byte[]) and load go to setEncoded. setTag and setTagInfo go to encodeHeader, setVisitor and addVisitor go to encodeContents, and getCopyableClass defaults to getValueClass. getExplicitness loses its @Override, probably because the supertype no longer declares it; that still needs a check. I prefer defaults here over copying the same boilerplate into each subclass, because subclasses still override whatever differs, as DataValue does with evaluate and getCopyableClass.

getEncoded() keeps the decoded path unchanged, so a decoded object returns exactly the bytes that were read rather than a re-encoding. For a built object it returns getContents(). getEncoded declares no checked exception, so an Asn1EncodeException, for example an OCTET STRING with no value or a CHOICE with no alternative chosen, is rethrown as IllegalStateException and is not turned into null. I still need to confirm that getContents yields the full header plus content, which the comment promises. Tests should cover a built DataValue returning its encoding, a decoded object returning its original bytes, an unset value raising IllegalStateException, and a subclass without reset compiling and working.